The settings screens still use the app's own dialog classes. Those classes now live in a shared component library, which uses a different package, a different result-callback signature and a different way to show a dialog. The setting row that opens an options dialog no longer builds against it. It should work the same as before on top of the shared components.

Today SettingItem imports WMDialogOption and WMOptionsDialog from the app's own dialogs package. It shows its options dialog by calling showDialog directly on App.getDialogContext(). It also implements the result listener as onOptionSelected(option). The shared library's WMOptionsDialog.WMOptionsDialogResultListener instead passes both the dialog and the chosen option. So the override has to take the WMOptionsDialog as its first parameter, or it no longer overrides anything. The dialog should now be shown through the library's WMDialogUtil.showDialog, still passing App.getDialogContext() and the dialog. I don't call a method on the context, because the library probably expects its own entry point. The rest of the body stays as it is. If settingItemListener is null, the chosen option is still dropped and the view is not refreshed.

The other settings screens, the pin-setting helper and the settings description classes switch to the same library imports and the same two-argument callback. The tests should check that choosing an option still reaches the listener and refreshes the row, and that a null listener does not crash.